When the system destroys and recreates the photo message screen, for example on rotation or after the process is killed in the background, it forgets which message type it was showing. It then loads the wrong messages. The screen should come back showing the same message type it had before.

PhotoMessageFragment keeps messageType in a plain field. That field is passed unchanged to Api.getFoodCardMessages on every load. Nothing writes it to a Bundle, so a fragment the framework recreates through the empty constructor starts with messageType at its default of 0 and asks the server for the wrong set. The field is probably set directly by a factory method and not through setArguments, as with PhotoFilterFragment, AddDietFragment and EditDietFragment. The same gap is being closed in those sibling fragments, so I follow their pattern here.

The fix is to save the int in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving it into arguments would be cleaner in principle, but that means touching the factory and its callers. The saved-state approach keeps this fragment in line with the others.

The read happens in onCreate, which runs before onCreateView triggers a load, so the restored value is in place in time. A first creation has a null Bundle and keeps whatever the factory set. A test should recreate the fragment with a non-default messageType and check that the reload requests that same type.